The games code produces avoidable warnings and misleading docs. The Sandies lookup relies on a suppressed unchecked cast, the Greenies file has an unused import, and Hazard's KDoc sits on the wrong elements. I want these cleaned up with no change in game behaviour.

In SandiesGame, earnedSandy casts round.gameState.sandies[hole] to Set<Int>? and silences the warning with @Suppress("UNCHECKED_CAST"). The class doc already describes sandies as a map from hole number to a set of player indices, so the map is probably typed that way. If so, the cast only hides the compiler's type checking. I will confirm the declared type of gameState.sandies and then index it directly with a safe call. A missing hole still yields null, and `?: false` still treats it as no sandy. The KDoc line about a missing entry "casting to null" becomes just "counts as no sandy". I also drop "in stake units" from the winnings description. Whether winnings are already scaled by stakePerUnit needs a look, so the comment should not claim a unit I cannot vouch for.

The related cleanups touch no logic. I remove the unused Player import in the Greenies file. In Hazard, I move the penalty KDoc from WHITE_STAKE up to the enum itself, and I move the fromRaw KDoc from the byRaw property down onto fromRaw. A test should check that a hole with no sandies entry and an absent player both give false. It should also check that sandyCount is unchanged across all holes of a round.